The unemployment-insurance calculator in ShiYeFragment crashes when any of the four input fields (wages, local average wage, employer percentage, personal percentage) holds text that is blank after trimming or is not a number. The existing checks only look at untrimmed length, so such input gets through. Instead of crashing, the calculation should be skipped and the previous results left as they are.

Right now the else branch parses mEt_wages, mEt_standard, mEt_percentage1 and mEt_percentage2 by calling Double.parseDouble on the trimmed text. The earlier guards test only the untrimmed length, so an input like "   " or "abc" reaches parseDouble and throws NumberFormatException. Nothing catches it, so it escapes the click handler and takes the fragment down. The simplest fix that matches the intended behaviour is to declare the four doubles first and wrap all four parses in a single try/catch on NumberFormatException that returns early. Returning leaves the result views unchanged. I could instead tighten the earlier checks to trim, but that would still miss non-numeric text, so catching the parse failure covers both cases.

Because all four parses sit in one block, one bad field aborts the whole calculation and no partial results are written. The clamping against 60% and 300% of standard, and the divide-by-100 percentages, work as before. A test should enter blank-after-trim and non-numeric text in each field and check that nothing throws and the results keep their previous values.